Result tagging in ResultPresenter does not line up with the rest of the app. It imports AppSettings from a settings package and reads the naming preference through its own accessor, while the other presenters use different ones. The "name test" setting should decide, in one place, whether probe results are tagged with the site name and time.

ResultPresenter tags a result with the site name followed by a yyyyMMdd_HHmmss timestamp, or only the timestamp when there is no result. It does so when AppConfig.tagResults is set, or when TestSettingPrefsActivity.isResultTagEnabled() is true and AppConfig.isProbe holds. ResultViewPresenter does the same job but reads isTestNamingEnabled(), so the two presenters may not follow the same preference. AppSettings is also imported from different packages across the code. I am consolidating on com.ralverix.externInterfaces.impl.AppSettings and adding one accessor in TestSettingPrefsActivity, isNameTestEnabled(), backed by settingNameTest with a default of false. That way both presenters follow the user's single "name test" checkbox.

The change here is small: the import switches to the impl package, and the condition calls isNameTestEnabled(). The tagResults override and the isProbe gate stay the same. The old accessors, and any other callers of them, still need a look so that nothing points at a removed method. A test should check that enabling the name-test setting on a probe produces a tag, and that leaving it at its default does not when tagResults is false.